Several Robolectric tests each start their own backend, point the API config at it, and clean up only the specific preference keys they happen to know about. Because AppPreferences keeps one store for the whole JVM, stale flags can leak between tests. Setup and teardown should be uniform and leave no state behind, so tests stop depending on run order.

Right now AppStartTest's setup calls BackendServer.start(0) and copies the server's base URL into both ApiConfig.baseUrlWithSlash and ApiConfig.baseUrl. Teardown stops the server and removes only "is_first" and "is_agree". The same copy-pasted block sits in LearnDetailsTabsTest, MyAssetsActivityTest, FeedbackActivityTest and DocLibraryActivityTest. Each of them removes its own keys, such as "user_id", and assumes no other keys remain. The comment already admits the store is shared across the JVM. Any key a test does not know to remove can therefore leak into later tests. A test that starts with leftovers from an earlier one can also behave differently.

I am routing all of these through the shared MineTestSupport helper. Setup clears the store and then starts the server, and teardown stops the server and clears again. Clearing before and after protects a test even when an earlier test has not yet adopted the helper. It is better than listing more keys, since that approach goes out of date every time someone adds a preference. The ApiConfig import becomes unused here. Tests should pin down that every first-install flag is absent at the start and after the run.